The list rows in the selection screen build their category and brand caption through long chains of explicit casts on every relation value: product line, category and brand. The relation values are now meant to carry their own types, so these casts only add noise. They make the already dense null-check conditions very hard to read and review. I want this code, and the similar spots in the report screen, to read the typed values directly. What each row displays must stay exactly the same, and the build should no longer warn about redundant casts.

Several row binders in SelectionFragment, two for plain products and two for items tied to a product line, build a second text line for each row. For products, the binder reads e.getCategoria().getValue() and e.getMarca().getValue(). For line-based items, it walks e.getLinhaProduto().getValue() and then that line's getCategoria() or getMarca(). Each condition checks that the value is not null, that getNome() is not null, and that the name is not the empty string. It appends the category name, then a newline if something is already there, then the brand name. If the result is non-empty, it sets it on txt2. Every getValue() call whose result is dereferenced is wrapped in a cast to CategoriaProduto, Marca or LinhaProduto, sometimes two deep.

The casts exist because getValue() used to hand back an untyped object. The relation holder is probably generic over its target type now, so getValue() already returns the right class. ReportFragment shows the same pattern: the cast to PontoDeVendaRoteiro on coleta.getPontoDeVenda().getValue() goes away, and so do the casts on AgileListAdapter<TipoColeta>.getItem and getValores().get. That suggests the adapter's element type flows through as well. I should still confirm in the holder and adapter classes that the type parameters really are declared as I expect. Otherwise dropping a cast would break compilation rather than quietly change behaviour.

I could pull the repeated chains into local variables or a small helper that returns the name or null. That would shorten the conditions much more. But it also restructures the null checks, and a reordering mistake there is easy to make and hard to spot. I'm keeping this a pure mechanical cleanup: remove the casts and leave every condition, its order and its short-circuiting as it is. A later refactor can extract helpers once the typed code is in place and easier to read.

On edge cases: removing a cast cannot change which branch runs, because the null and empty checks are identical before and after. The product binders still call getCategoria() and getMarca() without checking the holder itself for null. In the line-based binders, getMarca() is checked but getCategoria() is not. I'm not touching either asymmetry here. It is worth noting separately rather than mixing it into a type-only cleanup. A cast could have thrown ClassCastException if the stored value were of another type. With typed holders, that failure moves to wherever the value is set, which is the better place for it.

Besides the four binders in this class and ReportFragment, I should search the rest of the project for other casts on getValue() and on adapter getItem results. Those become redundant for the same reason. Once nothing in this file uses the casts, I should check whether the imports of CategoriaProduto, Marca and LinhaProduto are still needed here. If they are not, they should go, so no unused-import warnings remain.

A test should pin down the caption text, since that is the only observable output. For a product and for a line-based item it should cover these cases: category and brand both present, which gives two lines joined by a newline; only category; only brand, which has no leading newline; a name that is null or empty, which is skipped; both missing, which leaves txt2 untouched. For line-based items it should also cover a null line and a null line value. Running the same cases before and after the cleanup should give identical strings.